The postcard screens built on the app.model types (the animations screen and the postcard detail screen with its similar postcards) still load through the old separate API client. Their responses come back in shapes those screens cannot use directly. I want these screens to get their data from the app's main postcard API instead: the category menu, the home page, a category's postcards, the favourites and similar postcards, each delivered as app.model data with paging information. Then there is one client and one set of endpoints to maintain, and the screens keep loading page by page as they do now.

Right now PostcardApi answers the category list, favourites and similar postcards calls with PostcardsResponse. It answers the mobile menu with PostcardCategoriesResponse. Both carry the net.models types. The screens built on app.model, meaning PostcardsModel and its subclass DetailModel, want a PostcardPage they can read getTotalPages() from and stamp with setPage(). They also want categories as app.model.Category. That is why they still depend on a separate api.Api with its own response classes, such as SimilarPostcardsResponse and PostcardInfoResponse.

I could convert the net.models objects into app.model objects inside each model. That adds a mapping layer and a second copy of every field. This interface already relies on a cheaper trick: several methods share "postcards/get-by", and the declared response type decides how Gson parses the same JSON. I'll use that again. I'll add a second declaration on "postcards/menus/mobile-menu/categories" that returns SliderCategoriesResponse, and a declaration on "postcards/categories/page/home" that returns PostcardPageResponse. The home declaration takes page, limit, date and time, which is what PostcardsModel passes along from DateUtils. getCategoriesMenu stays as it is for its current callers.

For getPostcardsByCategory, getFavoritePostcards and getSimilarPostcards, I'll change the return type to PostcardPageResponse instead of adding parallel methods. The new models need exactly these three, and a duplicate of each would make the interface harder to read. This is the risky part. Any existing caller that still declares Call<PostcardsResponse> on these methods will stop compiling. HomeModel, for example, still imports PostcardsResponse, so I need to check what it calls it with. Every call site of the three methods has to be checked and moved to PostcardPage.

Other work comes with this. DetailModel switches from api.Api to PostcardApi. It calls getPostcardInfo, typed Call<PostcardResponse>, for the postcard itself, and keeps a Call<PostcardPageResponse> for similar postcards. PostcardsModel picks one of three endpoints. It uses the home page when customSlug is null and favourites when the slug equals GlobalConst.FAVORITES. Favourites are keyed by the value UserPreferenceUtil.getAccessIdForFavoritePostcards returns. Any other slug loads that category. The favourites endpoint fills the server's userId parameter with the Android device id. The similar endpoint keeps "random=false" in its path, so that behaviour does not change.

Tests should pin down a few things. A sample page payload should deserialize through PostcardPageResponse into a PostcardPage with the right total pages and items. The mobile menu payload should parse both as the old categories response and as the slider one. In PostcardsModel, the slug should route to the right API method. The page counter should start at 1 after a fresh load, advance only on a successful response, and the loaded page should report the next page number.